The auto-sliding image banner leaks timers. Each time the image list is set, another background timer starts, and the old ones are never stopped. Timers also keep running after the banner leaves the screen, which wastes threads and keeps advancing pages nobody sees. The carousel should have at most one running timer, slide only while it is visible, and resume sliding when it reappears.

Today setImageUrls rebuilds the pages and dots and then always calls startAutoSlide. That method assigns a fresh single-thread ScheduledExecutorService to scheduler and schedules SlideTask at a fixed rate, starting after 1 second and repeating every 4 seconds. Nothing ever shuts the previous executor down. So every new list leaves an orphaned thread still posting to the handler, and several of them can fire and advance pages more often than intended. Nothing stops the timer when the view is detached either, so a banner off screen keeps a live thread that holds a reference to the view through SlideTask.

I tie the timer to the attach/detach lifecycle. startAutoSlide first calls shutdownNow on any existing scheduler, which makes it safe to call repeatedly. setImageUrls starts the timer only if isAttachedToWindow. onAttachedToWindow restarts it when slideImages is non-null, which means images were already set. onDetachedFromWindow shuts it down. I could have used visibility callbacks instead, but attach/detach is the simplest signal that covers removal from the hierarchy. Detach leaves the shut-down executor in the field, and the next start replaces it. Tests should check that repeated setImageUrls calls leave only one active scheduler, that detaching stops page advances, and that reattaching resumes them. Any other caller that relied on the timer starting before the view is attached probably needs a look.